The dialog classes call the support library through short, meaningless names. MessageDialog extends `android.support.v4.app.n` and calls `g`, `j`, `c` and `m`, which makes it hard to read and fragile against the library's real API. It should use the library's proper names, behave exactly as it does now, and keep its comments accurate.

MessageDialog extends `android.support.v4.app.n`. The sibling dialogs make clear that this is the support DialogFragment. The class stores its icon, title and message with `g(args)` and reads them back in an overridden `c(Bundle)` through `j()`. It builds the AlertDialog from `m()`, which is the hosting activity. I am mapping these to `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`. InfoDialog and ConfirmDialog get the same mapping, with `a(int,int)` becoming `setStyle` and `b()` becoming `getDialog()`, and AuthDialogFragment, whose `o` maps to `Fragment` rather than `DialogFragment`, gets the matching renames, so the whole set stays consistent. The comment saying the keys must match "the ones read back in c()" has to be reworded to name onCreateDialog, or it becomes misleading.

The main risk is an override that no longer overrides. If `c` is renamed but the superclass method is not `onCreateDialog`, the dialog silently falls back to a default. The `@Override` annotation will catch that at compile time. Callers of `newInstance` keep the same signatures. Any other code in the project that still uses the short names needs a look. A test should show the dialog and check that the icon, title and message from the arguments appear.